Non-2003 notifications are still stored when their waybill number is already held. The current check appends as soon as any held entry has a different waybill number, so duplicates pile up once the list holds more than one waybill. A notification should be appended only when no held entry carries the same waybill number.

For any msgType other than 2003, the current code sets insert to false when the list is non-empty. It then flips insert back to true if any held entry's waybill number differs from append's. That is an "exists different" test, but what is wanted is a "none equal" test. With two held waybills A and B, a new A still differs from B, so it gets appended. Only a list holding a single waybill actually deduplicates. Type 2003 stays unconditionally appended.

I am inverting the logic. insert keeps its initial true, and any entry whose waybill equals the incoming one sets it to false. This also covers the empty list without a separate branch. Exceptions from a null append or waybill are still caught and logged. They now count as "no match" rather than "no difference", so an entry that throws no longer blocks insertion. That includes the case where the incoming append itself is null: every comparison throws, so insert stays true, which I need to accept consciously. Whatever follows the loop probably acts on insert and needs a look. Tests should pin down a duplicate against a mixed-waybill list being rejected, a new waybill being accepted, an empty list accepting, and 2003 always appending.